The profile's education, languages and work-experience sections can't show real data. The profile response is read, but there is no way yet to turn those sections, the qualifications dictionary or language search suggestions into the domain models the screens and repositories use. Users can't see or edit these parts of their profile. The wanted outcome is that these responses map cleanly into domain models. Language suggestions, whose ids are language codes rather than numeric profile ids, must not break that mapping.

The user mapper today only handles user and identity mapping, for example `userToIdentity`, which builds a `PersonName` from a `UserInfoModel`. The profile API model now types the qualifications dictionary as `CourseApi` instead of `Any` and carries education, languages and work experience. The language repository already injects `SCUserMapper` and loads lists of `LanguageApi` and `SCLanguagesAutosuggestionApi`. Nothing converts those into `SCEducationModel`, `SCLanguageItemModel`, `SCLanguageAutosuggestionModel` or `WorkExperienceModel`. I'm putting these conversions on `SCUserMapper` rather than giving each repository its own mapper, because the repositories already depend on it. That keeps all API-to-domain mapping in one place.

Each mapping is a straight field copy, with two exceptions. Autosuggestion ids are language codes, so I parse them with `toIntOrNull`. Codes that aren't numeric become null instead of throwing. For work experience, the model's last argument is a flag derived from whether `endDate` is empty, and `endDate` defaults to an empty string in the API class. The mapper takes non-null lists. The nullable profile fields are defaulted by the callers, as the language repository already does with `?: emptyList()`. The other repositories probably need the same care, which I still need to check.

Tests should pin down several things:
- An alphabetic code maps to a null id, and a numeric string maps to its integer.
- An empty `endDate` sets the final flag, and a non-empty one clears it.
- Education items and dictionary entries keep their order and fields inside `SCEducationModel`.
- Language items pass `proficiency` through unchanged.